Several public methods on XYLoginCenter have names that do not say what they do. isShowWindow reads like a boolean query but shows the notice window. AntiAddictionDialog and XYTheme break Java method naming. handleMessage hides that it is the periodic play-time check. Callers across the SDK and its tests are easy to misread. The methods should get clear, conventional names. Behaviour must not change.

Right now XYLoginCenter.isShowWindow(act, trigger) just calls showSelectDialog with XYSdk.settings.window and "知道了". It returns nothing, so the "is" prefix is misleading. AntiAddictionDialog uses a capitalised, noun-style name. XYTheme only forwards to ThemeLoader.loadTheme. handleMessage checks XYSdk.userInfo and StringUtils.isLogined and then asks for play-time limits. I'm renaming them to showWindow, showAntiAddictionDialog, loadTheme and checkPlayTime. Each name says what the method does. The bodies and signatures stay as they are.

This is a plain rename, with no deprecated aliases kept. So every call site has to move at the same time, or the build breaks. That covers the three showWindow calls in the bind-phone activity, which pass either StringUtils.gameActivity or the activity itself with "2". It also covers the calls in XYRealNameActivity, FloatBall and PayRealNameManager, and in the tests that call XYTheme and handleMessage. The scheduler that fires every 5 minutes probably calls handleMessage too, and that still needs a look. Any host game calling these public methods directly would break as well. The existing tests should keep passing unchanged apart from the new names. That shows the play-time dialog and theme loading still behave as before.